The canvas code is full of bare numbers where the MIDP API has named constants. There are anchor values like 17, 20, 24, 33 and 36 in drawString and drawImage calls, key codes like 48–57 and 35, font arguments like 0, 1, 8 and 16, and a long hand-typed pi literal repeated in every degree/radian conversion. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means directly, using the platform's own names, with rendering, key handling and arithmetic behaving exactly as before.

Right now the Canvas subclass passes raw integers everywhere the MIDP API expects symbolic values. The drawString and drawImage calls use 17, 20, 24, 33 and 36 as anchors. Several of these carry comments spelling out "17 is TOP|HCENTER" or "36 is BOTTOM|LEFT". The key dispatch compares lastKey against 48 through 57 and 35, again with a comment explaining the mapping. Font.getFont is called with 0, 1, 8 and 16. Every degree/radian conversion repeats 3.1415926535897932384626433832795. That is noisy, the comments only exist to decode the numbers, and a mistyped digit in any one copy would be hard to spot.

The fix is to use what the platform already provides. For anchors that means Graphics.TOP | Graphics.HCENTER, TOP | LEFT, TOP | RIGHT, BOTTOM | HCENTER and BOTTOM | LEFT. For keys it means Canvas.KEY_NUM0 to KEY_NUM9 and KEY_POUND. For fonts it means Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. For the conversions it means Math.PI. I considered introducing my own constants such as a DEG_TO_RAD field or named anchor fields. But the standard names are already known to any MIDP reader and add nothing to maintain, so I prefer them. Once the names carry the meaning, the comments that only translated numbers can go. I keep the parts of those comments that explain intent, like why names in the top quarter hang below the point, or why key 4 selects a body.

I need to check that each replacement is value-identical. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32, so 17, 20, 24, 33 and 36 map exactly. KEY_NUM0 is 48 and KEY_POUND is 35. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_LARGE is 16, and SIZE_MEDIUM is 0, so mediumFont's (0,0,0) stays the same. Math.PI is the nearest double to pi, and the long literal rounds to that same double. So the trigonometric results, including the moon position-angle functions and the rotateImage angle, don't change at all.

One spot needs care. The nameY variable in the constellation label code holds an anchor chosen by a condition. It becomes the OR of two constants instead of 20 or 36, and its type stays int. The lastKey != 52/54/50/56 guards on the LEFT/RIGHT/UP/DOWN game actions must map to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 respectively. Swapping any of them would reintroduce the conflict the comment describes, where getGameAction reports a digit key as a direction.

The midlet class uses the same kind of magic number. The StringItem buttons pass 2 as the appearance mode, which is Item.BUTTON. I'll switch those in the same pass so the project is consistent, though that file probably still needs an import check for Item.

Since the behaviour should be exactly unchanged, a test should confirm that. Rendering the main screen, planisphere and moon view should produce the same output as before. Each digit key and '#' should toggle the same state (lines, names, labels, night mode, live clock, location, grid, quarter step, free cursor, move mode). The directional keys should still ignore 2/4/6/8. A unit-level check that the constant expressions equal the old integers would catch a mismatched anchor or key cheaply.